The plan recommendation list adapter does not build. It depends on an animation view, an API client, toast and image-loading helpers, and a share callback from packages that are not the ones the app uses. It also asks RxJava for a scheduler through `Schedulers.b()`, which RxJava does not provide. Several sibling course and plan adapters have the same problem.

The adapter should work with the app's own networking, toast, image and share utilities and with the standard RxJava I/O scheduler. The list, add-to-plan, collect and share actions should then compile and behave as intended.

The adapter binds recommended plan rows and handles three user actions: adding a course to the study plan, toggling a collect, and sharing. For the thumbnail it calls `ImageLoader.load`. For the add and collect requests it calls `ApiClient.getService()`. Messages go through `ToastUtil.show`. The floating "+1"-style feedback comes from a lazily created `PopAnimView`, and the share callback type comes from `app.base.core.util`. None of these are the project's own classes: networking lives in `nom.amixuse.huiying.networks`, and helpers live in `nom.amixuse.huiying.utils`. Both request chains also call `subscribeOn(Schedulers.b())`, which is not an RxJava method, so the file cannot compile even once the imports resolve.

The fix is to point every dependency at what the app already uses elsewhere. Requests go through `MainApi.createApi()`, images through `ImageUtils.setImageView`, and toasts through `MyToast.ShowToast`. The share callback comes from the app's `ShareCallback`, and the like animation from `com.wx.goodview.GoodView`. Work is subscribed on `Schedulers.io()`, which is what a network call on a background thread wants, and results are still observed on `AndroidSchedulers.mainThread()`. I could write thin shims under the foreign package names so the old calls keep resolving, but that adds a parallel layer nobody else uses. The sibling adapters are moving to the same app utilities, so matching them keeps the code base consistent.

Behaviour should otherwise stay as it is. Add-to-plan keeps `retry(3L)`, so a request can still go out up to four times. The `2000001` error still opens `OneClickLoginActivity`, and any other error still toasts the server message. `onError` still separates an `HttpException` from a general network failure and shows the same Chinese strings. Collect keeps its lack of retry and its null guard on `view`, `holder` and `id`. The two GoodView instances are still created once on first use and shared across rows. I am only swapping dependencies and not touching control flow.

There are things I still need to check. `MainApi`'s service must expose `addToPlan` taking the `List<Integer>` and `toggleCollect` taking the id, returning observables of `Addition` and `Collect`. If the names or parameter types differ, the call sites need adjusting. The app's `ShareCallback` must declare `success`, `cancel` and `failure`. Wherever the adapter calls methods on the animation view to set text or show it, those calls have to match GoodView's API, probably `setText`/`setImage` and `show`. `ImageUtils.setImageView` needs to accept a `Context`, a URL string and the `RoundedImageView`.

The other adapters in the same group need the same treatment in this pass so the module builds as a whole. CourseFragmentAdapterTo, SeriesAdapter and PlanCourseAdapter also reference foreign helpers or unclear single-letter types for the animation view, schedulers, observers and BaseViewHolder methods. Those become GoodView, `io.reactivex` classes, `setGone`/`setVisible`, and `ScreenUtils` for screen width, density and dp conversion.

For verification, the first bar is a clean compile of the adapter module. Beyond that, a test should pin down four things. Tapping add-to-plan issues one `addToPlan` call with the parsed integer id, subscribed on the I/O scheduler. An error response of `2000001` starts the login activity, while any other error toasts `getMessage()`. A thrown `HttpException` yields the server-error toast rather than the network one. The animation view is created once and reused across taps on different rows.